The waterfall request code and a few neighbouring mediation classes produce avoidable compiler and lint warnings: an unused import, `when` branches over ad types that can never be taken, local variables that only alias an object or are declared far from their single use, a redundant `this.` qualifier, and an assignment that repeats a value already held. These warnings hide real ones and make the code harder to read. Clean them up without changing any runtime behaviour of ad loading or logging.

In WaterfallRequest, `ErrorAgent` is imported but never referenced. `formatLog` copies `currentController` into a local only to read `debugName` once. The retry path calls `this.run()` where a plain `run()` resolves the same way. The eCPM lookup and the agent-creation `when` both switch on the ad type with arms for Banner, Interstitial and Rewarded plus an `else` that either returns -1.0 or throws `NotImplementedError`. In the main loop, `adapter` and `network` are declared as mutable variables before the loop, although each is assigned at most once per pass and used only within it.

I drop the import. I inline the controller read, since a single null-safe read gives the same result. I also remove the `this.` qualifier and declare `network` and `adapter` as `val` at the point of assignment, so their scope matches how they are used. I remove the `else` arms instead of keeping them as defensive fallbacks. The compiler flags them as redundant, which only happens when the three listed types cover every `AdType` value, so those branches are unreachable. If a new ad type is ever added, the compiler will then flag these `when` expressions as non-exhaustive rather than silently returning -1.0 or throwing at runtime. That is the better failure mode.

Related files get the same treatment. I remove an unused `AdsManager` import. In `logWithNetwork`, the `manager` alias for the `AdsManager` object becomes direct calls. In the adapter-creation catch block, the `adapter = null` assignment goes; it is probably flagged because the value is already null on that path, and I want to confirm that before deleting it. Nothing functional should change, so the existing tests for waterfall ordering, priority skipping, eCPM lookup per ad type and log flushing should pass unchanged.